The Room DAO implementations, this placement user data DAO among them, write their suspend signatures and insert callbacks in terms of the unclear types `d_2` and `q_2` from the `fa` and `ca` packages. They should use the standard Kotlin `Continuation` and `Unit` that Room's coroutine support works with. As things stand, the DAOs are hard to read and sit awkwardly next to `CoroutinesRoom` and the Kotlin callers. The DAO interfaces and their implementations should agree on these types.

In this file, `insertAll` takes a `d_2<? super q_2>` continuation and passes a `Callable<q_2>` to `CoroutinesRoom.execute` with the transaction flag set to true. Inside the callable it begins a transaction, inserts through the adapter, marks the transaction successful, returns `q_2.a` and ends the transaction in `finally`. `findTopByMonthlyGoldRef` takes a `d_2` over a list of entities. These names most likely correspond to `Continuation` and `Unit`, with `q_2.a` being the unit value. I am swapping the imports and every use for `kotlin.coroutines.Continuation` and `kotlin.Unit`, and returning `Unit.INSTANCE`. I keep the transaction flow, the SQL and the limit of 50 as they are. Wrapping the odd types in adapters would only keep the confusion, so a direct rename is the cleaner fix.

The `PlacementUserDataDao` interface has to change in the same way, or `@Override` will not compile. The chat message, commercial user and prize DAOs, and their interfaces, need the same treatment so the project stays consistent, including the class comment that mentions `d_2`. Any other files that still import `ca.q_2` or `fa.d_2` still need a look. A test should confirm that `insertAll` completes with Unit and persists the rows, and that the query returns at most 50 rows ordered by `monthlyGoldSteps` descending.